The country picker's select screen binds to the view model's flag and hint properties, which no longer match what the view model provides. The screen should instead follow the view model's empty and loading state, so the label stays in step with it.

Right now the binding reads viewModel.getFlag() into viewModelFlag and registers it on slot 0, then reads viewModel.getHint() into viewModelHint and registers it on slot 1. The comment explains that re-registering slot 0 on every pass keeps a replaced viewModel from still driving labelView. The view model probably exposes the empty and loading states through isEmpty() and isLoading() now. The fix is to read those two accessors and keep the same slots and the same updateRegistration calls. Another binding moves to direct field access, but here I keep the accessor style, though I still need to check that those methods exist and return observables.

I need to check that the declared types of viewModelFlag and viewModelHint match what isEmpty() and isLoading() return. I also need to check where their values get read later to set the views. When viewModel is null, the null registration still has to drop the old listener. A test should replace the viewModel and then toggle empty and loading. It should confirm labelView follows only the current viewModel.